The player service's method for starting playback is being renamed so that its name matches what it actually receives: a path to a file. The broadcast receiver that handles taps on a track and the notification's next and previous buttons still calls it by the old name, and so do the comments that describe when the old track's position is read. Every call site and comment should use the new name. Playback should behave exactly as it does today, so the rename does not break the build or leave the two files describing different methods.

Today the receiver starts playback in three places, and all three pass `ListenReadActivity.audioPath` to `playSource`. The first is the "com.faris.holyquran.ON_TRACK_CLICK_PLAY" case, which only calls it when `ListenReadActivity.mediaService` is not null. The second is the NEXT branch, which calls it on `playerController`, and the third is the PREV branch, which does the same. Three comments also use the name `playSource`. Two note that the position is read before playback starts, so the published position is where the old track stood. The third is in the surah switch, and notes that a number outside 1 to 114 leaves `audioPath` unchanged and replays the old path.

The reason for the change is naming. The argument is always a path, either the download when the source type is 1 or the bundled track when it is 3, so `playFile` says more than `playSource`. I could keep `playSource` on the service as a thin alias and leave the receiver alone. I would rather not, because that leaves two names for one operation, and the comments here would still point at the old one. Renaming the callers directly keeps the service and the receiver consistent.

The behaviour around each call must not move. The null check on `mediaService` stays, so a play request is still dropped while the service is null. `posNext` and `posPrev` are still read from `player.getCurrentPosition()` before the play call, and the skipping state is still published first through `mediaSession.A`. The out-of-range surah case still falls through and replays whatever `audioPath` held. I should search the rest of the project for any other caller of the old name, because anything I miss will fail to compile.

I am tidying the service in the same pass. The parameter of `updateNotification` is renamed to `state`, so it stops hiding the static field and only the local value is rewritten. The rate argument becomes `1.0f`, and the unused `paused` field goes, though I still need to confirm nothing else reads it. A test should check that a NEXT or PREV broadcast starts playback of the new `audioPath` and publishes the old position, and that a track-click play broadcast does nothing when `mediaService` is null.